The serial detail page has three header entries: the serial's own news, its picture groups, and the other serials at the same level to compare prices with. None of them is exercised by the job tests. Today only the header title and the model list are checked. A regression in any of these entries, such as a screen that fails to open, that shows nothing, or that shows another serial's articles, would go unnoticed. I want a test that opens each entry from the serial page and confirms it shows the right content for that serial.

The test class already launches SerialDetailActivity with serial_id "101" and serial_name "速腾". It waits for the header title and checks the model list. The header also carries csd_header_news, csd_header_pic and csd_header_competition, which start further activities, and nothing in the test class follows them. I want one test that walks the three entries from a single detail screen, since they share the same setup and the same wait for the title.

For each entry I click the header view and take the started intent with AppHost.nextStarted(detail, 3000). Then I launch it with AppHost.launch, the same way the existing tests move between screens. I do not construct intents by hand, because the point is that the header click sends the right serial along. The news and same-level screens probably use PushListViewFrameLayout under common_frame_layout, so I reach the list through getPullToRefreshListView and count rows with Ui.dataRows. That helper should skip headers and footers. The picture screen fills csd_picture_content_layout with one child per group, so I count children directly and read their labels with Ui.texts.

The assertions depend on the fake data behind the serial. I expect exactly 2 articles. One should contain "新款速腾上市", and none should contain "卡罗拉双擎", which would mean the list is not filtered to this serial. I expect 3 picture groups named 外观, 内饰 and 空间. I expect 3 same-level serials: 卡罗拉, 思域 and 秦PLUS. Exact counts pin down both missing and leaked rows. I still need to check that the fake responses really hold these values for serial 101.

Loading is asynchronous, so the title and every count go through AppHost.waitFor with a 5000 ms limit and not through an immediate read. The detail activity stays the launcher for all three clicks. This works only if nextStarted returns the newest intent each time, which I need to confirm. The three new activity classes need imports. No production code changes.